Several server calls are named for something other than what they do, and callers are misled. The call that posts to the sign-in create endpoint is named like a status query. The one that applies for video goddess status is just "fetchStatus". Setting auto-play looks like a user lookup. Restoring an account is named getUserInfo. The profile-info update is named like a login. The medal, following and nearby-user fetches carry save, update, followers and online names. Each call should be named for its endpoint's real action, with identical requests and behaviour.

The route table registers each call with a name string, an endpoint path, the parameter keys and "-" markers, and ServerApi declares one method per name. Nine of these names disagree with their paths. "fetchSignInStatus" posts to /api/sign_in/create, so it signs the user in. "fetchStatus" goes to /api/video_goddess/apply, which ProfilePresenter.submitGoddessAudit uses as an application. "fetchUserByAccount" hits /api/users/auto_play with a single value, and SettingPresenter.updateState passes "1" or "0" from a toggle. "getUserInfo" goes to /api/users/relieve. "loginWithParams" goes to /api/users/update_info, and updateAvatar sends avatar_oss_url through it. "refreshFollowers" reads /api/users/follows, which is the list of people the user follows, not the list of followers. That is why it sits in CytMyFollowFragment, while loadFollowers separately hits /api/users/fans. "saveMedals" and "updateMedals" only read: the first reads a user's medals and the second reads a paged list at a caller-supplied path. "refreshOnlineUsers" reads /api/users/nearby.

The cause is simply the names. Nobody reading SignInDialog.signIn would guess that fetchSignInStatus creates a sign-in record. getUserInfo is easy to confuse with the existing fetchUserInfo, even though it calls a different endpoint with a different purpose. I'm renaming each to its action: signIn, applyForVideoGoddess, setAutoPlay, restoreAccount, updateUserInfo, fetchFollowing, fetchUserMedals, fetchMedalList and fetchNearbyUsers. None of these collides with an existing route name. fetchNearbyUsers sits next to loadNearbyUsers, but the two stay distinct, and that one points at say_hello.

One option would keep the old methods as deprecated aliases that forward to the new ones. I'd rather not do that. Two names for one endpoint keeps the confusion alive, and every caller lives in this project, so a direct rename is cheap and the compiler points to each call site on the interface side. The route string is the weaker side. The name is probably matched to the ServerApi method by string at runtime, so a typo there would compile cleanly and fail only when the call is made. The route name and the interface method name have to match character for character.

Paths, parameter keys and markers stay exactly as they are. updateUserInfo keeps "*", fetchMedalList keeps "@path" with an empty path, and fetchFollowing keeps user_id. The callback types in ServerApi also stay the same. setAutoPlay still declares RequestDataCallback<User>, so the only behavioural difference is the name.

Beyond ServerApi, I have to update every caller. ProfilePresenter, MedalPresenter, CytMyFollowFragment, SettingPresenter, SignInDialog and PersonalPresenter all call these methods. I still need to search for callers of restoreAccount's old name, saveMedals and refreshOnlineUsers, and for any other implementation of ServerApi, such as a mock. Comments need updating too. The ServerApi javadoc that warns that fetchMedalList and its sibling share parameter and result types has to name fetchUserMedals. The MedalPresenter comments about paging state and list type should name fetchMedalList. The avatar comment should name updateUserInfo.

A test should check that every route name in the table resolves to a declared ServerApi method, which catches any string mismatch. For each of the nine renamed calls, it should also check that the request goes to the same path with the same parameter keys as before. signIn should reach /api/sign_in/create, setAutoPlay should send value to /api/users/auto_play, and fetchMedalList should still take its path from the caller.